The courier test classes each carry private copies of the same helpers: looper settling, list row counting, photo picking, and raw HTTP calls to the test server. The copies drift apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In AccountTest, a private static get(String url) opens an HttpURLConnection, asserts a 200 response, and returns the body bytes. That is the only reason the file imports java.io.InputStream. DeliveryTest and TasksTest have the same kind of duplication: settle, rows, row and choosePhoto. All of these are being gathered into CourierTestBase, which now imports InputStream, HttpURLConnection and the other pieces the HTTP helpers need. Keeping a private get in AccountTest would duplicate, and possibly shadow, the shared one, so I drop it along with the now-unused InputStream import. The JSON-returning helper just above it stays, since it is still local.

I still need to check two things. First, every remaining caller of get in AccountTest must resolve to a base-class method with the same signature, probably protected static. Second, the base's get must still assert 200 and return the raw bytes. A test should confirm that AccountTest compiles and that its downloads still fail on a non-200 status.